The horizontal day picker crashes when its controller gives no minimum date. The adapter already falls back to a substitute start date in that case, but the minimum month, scroll labels and scroll-to-month still read the controller's minimum directly. The picker should work without a controller minimum.

In the constructor, MonthAdapter settles on a minDate, which is either the controller's minimum or a substitute, and swaps it with maxDate when the two are out of order. Then it computes minMonth from controller.getMinDate() again, and a comment warns that this must not be null. HorizontalDayPickerView does the same thing. Its scroll listener and scrollToMonth both call controller.getMinDate(). So when a controller has no minimum, these callers hit a null date, even though the adapter already holds a usable start. Those callers can also disagree with what position 0 really shows. Every caller should use the bound the adapter actually uses. I will take minMonth from minDate and expose that date through a getter on the adapter.

I considered making the controller always return a non-null minimum. I am not doing that, because the fallback choice already lives in the adapter. In the view, the daysDiff calculation can simply reuse firstDate. A test should pick a day in a flow whose controller gives no minimum, which is probably the service booking day strip. It should check that clicking tomorrow and scrolling do not crash.